In ChannelTimeView, the debug "pay time" messages logged when the countdown starts are still formatted by the old TraceLog helper. Other parts of the app are moving to a shared log formatter, and this view should match so log output stays consistent across modules.

ChannelTimeView logs "pay time: $timer" at debug level in two places, both behind LogFlags.enabled. One is the grade-1 path when LoginLauncher.useWebLogin is set. The other is the non-grade-1 path just before countDownView.start(account.plan.getExpireTime(), timer). Both build the message through TraceLog.format with a lambda. The surrounding codebase is switching these call sites to a LogFormatter. Its package differs by module, and for this module it is com.pv.common.log. I only swap the formatter call and keep the tag, the LogFlags guard and the lambda as they are. Moving the tag to a different config object, as some billing call sites do, is not needed here.

I add the LogFormatter import. Whether TraceLog is still used elsewhere in this file needs a look before I drop its import. LogFormatter.format probably takes the same lambda shape, but I should confirm that. A test should check that the message text is unchanged and that the countdown starts the same way on both branches.